The splash screen fills in its Facebook native ad using cryptic accessor calls like `g()`, `i()`, `j()` and `e().a()`. Nobody reading it can tell which call yields the title, body, call-to-action or icon. It should use the ad SDK's descriptively named accessors so the code is readable and in step with the rest of the app.

In SplashActivity, once the ad loads, I set the title from `ad.g()`, the body from `ad.i()` and the button text from `ad.j()`. I load the icon through Glide with `ad.e().a()`. Those single-letter names say nothing about what they return, and any reader has to guess. The fix is to call the named equivalents: `getAdTitle()`, `getAdBody()`, `getAdCallToAction()` and `getAdIcon().getUrl()`. The surrounding flow stays as it is: AdChoicesView, `setNativeAd` on the media view, the visibility change and building the clickable view list.

The same accessors are being switched in AppLockService, AdLoader and JunkCleanResultActivity, so everything ends up on one vocabulary. That includes `destroy`, `loadAd`, `registerViewForInteraction` and `getErrorMessage`. Mixing the old and new names would only confuse things. I should check whether this activity also registers or destroys the ad with short names further down. A manual check should confirm that the title, body, CTA and icon appear as before.